On the book detail screen, tapping "add digest" opens the camera without asking for the camera permission. Where the permission is requested, granting it does nothing: the user has to tap again. After the screen is recreated, for example on rotation, the digest and comment tabs no longer react to actions taken from this screen. Deleting a comment or digest also renders the tab title differently from sending one: the count shows next to the "ta" label, and the comment tab uses a different label. The camera should open right after permission is granted, the tabs should stay in sync, and the titles should be consistent.

The fragment already has a permission path. On newer builds it checks CAMERA with ContextCompat.checkSelfPermission and, when the permission is missing, calls ActivityCompat.requestPermissions with getActivity() and request code 101. That routes the result to the activity, and the fragment has no onRequestPermissionsResult of its own, so a grant never leads to goCamera(). Worse, the ll_add_digest click handler calls goCamera() directly, so the check is skipped entirely on that path. I'll make the click go through checkCameraPermission(). I'll switch to the fragment's own requestPermissions so the callback comes back to this fragment, and override onRequestPermissionsResult to call goCamera() when the code is 101 and the first result is granted. That leaves the ActivityCompat import unused, so it goes. I check grantResults.length > 0 because a cancelled dialog can deliver an empty array. On denial I do nothing, which matches how the current code behaves when the permission is missing. The fragment callback only arrives if the host activity's onRequestPermissionsResult calls super when it overrides it, and that still needs a look.

The pager uses a FragmentPagerAdapter whose getItem returns entries from mFragmentList. After recreation, the FragmentManager restores the old child fragments and the adapter reuses them by tag instead of calling getItem. mFragmentList then holds fresh instances that were never attached, so anything the parent pushes into "the digest fragment" or "the comment fragment" lands on a detached object. Rebuilding the list from the FragmentManager's tags would depend on the adapter's internal tag format. Overriding instantiateItem is simpler: it takes whatever super.instantiateItem returns and writes it back into mFragmentList at that position, so the list always points at the live fragment. The cast to BaseFragment assumes every page is a BaseFragment, which matches how the list is typed.

For the delete branches, the existing comment itself notes that, unlike the send branch, the count is appended even when the "ta" label is shown. The expression wraps the ternary in parentheses and then concatenates the count. I'll drop the parentheses so the count binds only to the non-ta label. That gives "ta" users the plain ta_comment or ta_digest string. The comment tab will also use R.string.book_comment instead of R.string.comment, to match the send branch. I'll rewrite the explanatory comment to say the two branches now agree. The floor-at-zero logic for comment_num and excerpt_num stays as it is.

A few edge cases. On older builds the permission branch already falls through to goCamera(), so that path is unchanged. If the user ticks "don't ask again", requestPermissions returns denied immediately and nothing happens, same as a plain denial. If the pager has not instantiated a page yet, mFragmentList still holds the getItem instance, which is what the adapter will use anyway.

Tests should pin down four things. Tapping add digest without the permission shows the system dialog, and granting it opens the camera without a second tap. Denying it opens nothing. After a rotation, deleting a comment updates the comment fragment that is actually on screen. The tab titles read ta_comment or ta_digest without a count in "ta" mode, and book_comment or digest followed by the count otherwise, for both send and delete.